The button delegate's click callback is typed with an unclear name, `dn.l_2<*, *>`, so readers and callers can't tell that it takes a function. The parameter should be declared as a plain Kotlin one-argument function, in line with the other adapter delegates, which are also moving off unclear type names.

`ButtonDelegate` takes its click handler as `onButtonClick: dn.l_2<*, *>`. The doc comment says a tap hands the item to `onButtonClick`, so the value is really a one-argument function. The unclear name hides that from anyone constructing the delegate. The thread settings delegates are getting the same cleanup: the glide field becomes `RequestManager`, the actions flow becomes `MutableSharedFlow<Any>`, and the `as Any as RequestManager` cast in `AvatarDelegate` goes away. This keeps the files consistent.

I'm declaring it as `Function1<*, *>` and keeping the star projections. A tighter type like `(ButtonItem) -> Unit` would read better, but it could break callers whose lambdas have other parameter or return types. The bind code may also cast the handler before calling it. I still need to look at that and at the construction sites before narrowing anything. A test should build the delegate with a lambda and check that a button tap passes the bound `ButtonItem` to it.